Several passcode checks call toString() on values that are already strings, and similar redundant conversions appear elsewhere. This is noise that static analysis flags and that makes readers wonder whether the value might be something other than a String. I want it cleaned up with no change in behavior.

In Passcode, getScreenPasscode and onBackPressed test preferencePasscode.toString().trim() against the empty string, and the match test runs passcode.toString().trim() before comparing with preferencePasscode. Both fields are probably already String, so the toString() call is a no-op that returns the same object. I drop it and call trim() directly. I leave the surrounding logic alone: the empty-passcode branch that stores the entry with commit(), the exact match against the stored value, and the condition that allows back only when there is no passcode or shouldTurnOffPasscode is set. A null value would throw on toString() today and on trim() afterward, so null handling does not change.

The same pattern shows up in MainActivity.checkPasswordOnOrOff, in the Settings first-run check, and on the formatted date strings in CsvFileCreator. There I also return file directly and remove the returnFile alias. Any remaining occurrences still need a look. Tests should confirm that a blank stored passcode saves the entry, that a matching entry unlocks, that back is blocked while a passcode is set, and that CSV date columns come out exactly as before.